The number grids in the village detail view come out at the wrong column width on most screens. All four seven-column grids in Village_detail_fragment_view_linear should scale their columns with the app width relative to the design width, but right now the scale factor is thrown away. The columns end up far too narrow, or sized as if the screen were exactly the design width, so the numbers get cramped or misaligned. Column widths should follow the actual screen width in proportion, the same way the grids' overall size already does.

Each of the four grids (leftNum, rightNum, leftNum3, rightNum3) sets its column width with Utils.widthApp(context) / Utils.widthDefault * 350 / 7. The comment above the first one says it is read left to right, so the ratio of app width to default width is taken first. These values are probably both integers. If so, that first division truncates. A screen narrower than the default gives 0, so every column width is 0. A wider screen gives 1, 2 and so on instead of something like 1.4, so the result jumps in whole multiples of 350/7 rather than scaling smoothly. That is why the grids look wrong everywhere except on screens that happen to be whole multiples of the design width.

The simplest fix is to multiply before dividing: widthApp * 350 / widthDefault / 7. That keeps the integer arithmetic and the pixel result type that setColumnWidth expects, and it only truncates at the end. I could cast to float and round instead, but the other sizing calls here pass integer design numbers, and a one-pixel truncation per column is harmless. Changing Utils.widthDefault itself would ripple into every caller, so I keep the change local. Overflow is not a concern, because screen widths times 350 stay well inside int range.

I apply the same expression to all four grids and rewrite the comment so it describes the new order of evaluation. I leave the Utils.gridviewChange calls alone; the left grids still use 340 and the right ones 350. Other places in the project probably compute sizes with the same divide-first pattern, and they still need a look, but I keep this change to this file.

A test should cover a few widths: one below widthDefault, one equal to it, and one that is a non-integer multiple of it. For each, check that the column width equals widthApp * 350 / widthDefault / 7 under integer arithmetic. In particular, check that it is not zero on the narrower screen and not a whole multiple of 50 on the fractional one.